The NVR tests cover the no-storage playback prompt (J3.3) in two separate tests. Each one builds the channel list and empties the NVR's disk, then puts it back. One test checks that the left button leaves the prompt. The other checks that the confirm button closes it. Merge the two into a single test of the same J3.3 behaviour, so the setup is not duplicated and the suite stays lean.

Today playbackWithoutADiskPromptsAndTheLeftButtonLeaves and playbackWithoutADiskPromptClosesOnConfirm share the same setup. Each calls channelList(), takes the NVR device from NativeSdkStore, saves tfCapacityMb, sets it to 0, and restores it in a finally block. Each then taps "Playback" on the first row of nvr_subdevice_list. The first test closes the prompt with its left button and asserts that the prompt is gone, that the list is not finishing, and that no activity was started. The second test only taps right_btn and asserts that the prompt is not showing. The two tests split one scenario into two and pay the setup cost twice.

I will fold the confirm check into the end of the first test's try block, so it runs before the finally that restores the disk. Playback is tapped again on the same row holder, and prompt is reassigned from ShadowDialog.getLatestDialog(). This matters because the first dialog is already dismissed, and reusing it would make the assertion pass for the wrong reason. The rows variable already in scope is reused. The Javadoc grows to cover the confirm button, and a short comment marks the second ask. Both outcomes must still be pinned down: the left button closes without navigating, and right_btn closes a fresh prompt.